When login fails with an error that is neither a ProNiaga message nor a no-internet problem and comes without a structured error list, the login screen just hides the spinner and re-enables input. The user gets no feedback. Such failures should show the general error dialog so the user knows the login did not succeed.

In the login state observer, when `loginState.errors` is null but `loginState.error` is set, the code calls `AppHelpers.setEnabled(true)`. It then checks for the ProNiaga case and the no-connection case. Each of those shows a dialog and returns from `observe`. Any other throwable falls through with nothing shown, so to the user a failed login looks like nothing happened. The comment above the block describes this fall-through behaviour on purpose, so it needs rewording as well.

The smallest fix is to call `showGeneralError(activity, null)` at the end of the `let` block, after the specific checks. Because the earlier branches return, it only runs for errors they do not handle. Passing null probably makes `showGeneralError` use its default message, but that needs a check. A test should confirm that an unrecognised throwable with null `errors` shows the general dialog, and that the ProNiaga and no-connection cases still show only their own dialog.